When a driver goes online and the BusNow lookup or save fails, the service gets stuck in the connecting state and never tries again. When another device already has the bus online, this device still carries on as if it had claimed the row. When the service is destroyed, tracking is not fully stopped. Connecting should retry on later fixes, and a row held by another device should be left alone.

Inside the Parse lookup callback, any error other than OBJECT_NOT_FOUND logs and returns. Nothing changes state, and nothing re-arms the connection attempt, so while getCurrentState() is 1 the service stays in connecting with no further attempt. The saveInBackground callback does the same: on error it only logs. In both places I want to call connectionLocationTracking() when the state is still 1, so the next location fix tries again. I guard on state 1 because a failure after the state has moved to 2 or later should not restart connecting. In the "Other user with Existing License Online" branch the code sets state 2 and broadcasts, but then falls through into the shared code that probably saves the row and sets currentBus. That would overwrite the other device's BusNow entry, so this branch needs to return right after broadcasting.

On teardown, onDestroy removes the location listener and unregisters mMessageReceiver, but never calls stopLocationTracking(). I still need to check what stopLocationTracking() clears, and whether it is safe to call once the listener is already gone. Tests should cover these cases: a lookup failure other than OBJECT_NOT_FOUND while in state 1 leads to another attempt; a failed save while connecting does the same; neither retries outside state 1; the other-device case ends in state 2 with no save and currentBus unchanged.